The app crashes when a network call from InfluencerSetting_Fragment finishes after the user has already left that screen. This happens on both the notification-settings request and the language request. The callbacks assume the fragment is still attached and use getActivity() right away, which gives a null pointer crash. Late responses or failures should simply be ignored once the fragment is detached, instead of crashing the app.

Both Retrofit calls in this fragment use enqueue with anonymous callbacks. One call returns Notification_setting and the other returns ForgotPassword_data. Retrofit delivers these callbacks later, and by then the user may have navigated away or the activity may have been recreated. The failure paths build a SingleButtonFragment from getActivity().getResources().getString(R.string.someerrore). The success paths use fragment state such as globalClass.shp and probably show dialogs too. If the fragment is detached, getActivity() returns null and these calls throw. The same pattern appears across many fragments in the app, and I'm fixing it the same way in each.

The simplest correct fix is a guard at the very top of each onResponse and onFailure that returns early when getActivity() is null. That way, nothing in the body runs against a missing host. Cancelling the calls in onDestroyView would be tidier, but the Call objects aren't kept as fields, so that would mean more restructuring. One side effect is that a late language response is dropped, so the "Language" preference write doesn't happen. That seems acceptable, and it probably matches what the user expects after leaving the screen. A test should start a request, detach the fragment, and then deliver both a response and a failure, checking that no crash or dialog results.